The trade screen's method that redraws its whole content is called `buildContent3`. The name says nothing about what it does, and it is called from many places: the loader, the click and menu listeners, the tab callback and the response handler. It should get a descriptive name so readers can tell that each call clears and redraws the screen. Behaviour must stay the same.

On `WalletTradeActivity`, `buildContent3` calls `clearContent()` and then rebuilds everything, starting with the buy/sell tab bar. Callers use it whenever state changes and the screen has to be redrawn. `TradeListLoader` calls it after trading is flagged as suspended, after a load error is recorded (a null result with no exception is turned into a bad-response error), after the first page loads and after more orders are appended. Tab and filter changes call it between `resetState()` and `loadData()`. The trailing "3" carries no meaning, so the call sites read as cryptic. I'll rename it to `rebuildContent`, which says what it does: a full rebuild, not an incremental update.

This is a pure rename. Every caller has to change at once or the build breaks: this loader, `WalletResponseHandler`, `TradeClickListener`, `TradeCallback`, `TradeMenuItemClickListener` and the `onCreate` path in the activity itself. I still need to search the rest of the project for other references. No logic or ordering changes, so a test only needs to confirm the project compiles and that the trade screen still redraws on tab switches, filter changes, load errors and paging.